The settings screen carries misleading names, and that makes it easy to break. The handler on the ll_clear row is called clearCache, but all it does is open the bundled user agreement page. The list of picked images is called val, which says nothing. The rename screen replies with a hard-coded 103, and a comment has to warn that this must match the settings screen's CHANGE_NAME. I want the names to say what the code does and the rename result code to have a single source, with no change in behaviour.

Today clearCache in SettingActivity is bound to R.id.ll_clear. Its body only calls ComWebActivity.start with the user_agger.html asset, so it has nothing to do with clearing a cache. The field val holds the MediaEntity list. It is created in onCreate, cleared in album() and passed to the picker through pickedMediaList. CHANGE_NAME is 103, and the screen uses it as both request code and result code. ChangeNameActivity duplicates it by calling setResult(103, ...), which is why both classes carry comments about keeping the two values in sync.

I'm renaming clearCache to agreement, because that matches what the method does. I considered changing the layout id ll_clear as well, but that would mean touching layout XML and the view binding for no gain, so it stays. Because the click is wired by ButterKnife, the generated SettingActivity_ViewBinding refers to the method by name, both in the "method 'clearCache'" description and in target.clearCache(). It has to be regenerated, or else updated to agreement. I'm renaming val to pickedMedia in all four places it appears. For the result code, I'm having ChangeNameActivity call setResult(SettingActivity.CHANGE_NAME, ...) rather than adding a second constant. That keeps one definition and lets me remove the "replies with the literal 103" note from both comments.

Nothing here changes behaviour: the value stays 103, and the agreement page and picker calls are untouched. I should search the project for any other callers of clearCache. A check of this change should confirm three things: tapping ll_clear still opens the agreement page, a rename still reaches onActivityResult with the CHANGE_NAME result, and picking an avatar still starts with nothing preselected.